The jumbo draft entry mapper no longer matches the current LiveDraftDetails model. It still builds the draft user and leaderboard item with old field names and the old matchup/sports-twin arguments, so it is out of step with the rest of the live draft code. It should build them with the model's current fields. Each item also needs to know who the signed-in user is.

Right now JumboDraftEntryMapper builds a LiveDraftDetails.Draft.User with imageUrl and imageBackgroundColor. It builds a LeaderboardItem from entry, user, matchUpStatusCount and sportsTwin. DraftEntryMapper and the epoxy controller now use a different shape. The user has profileImageUrl and profileImageColor. The item takes draftEntry, user, weeklyScores, pmrInfo and currentUserId. So this mapper has to move to the same shape.

It has two branches. The current-user branch already calls checkNotNull on UdApplication.currentUser, so it can pass currentUser.id as currentUserId. The leaderboard branch maps other people's entries and has not required a signed-in user so far. There I pass UdApplication.currentUser?.id so that a missing user gives null and does not throw. Weekly scores and PMR info don't come with these entries, so both stay null, the same as in DraftEntryMapper.mapDraftEntry. DraftEntryMapper.buildFrom(entry) stays as the way to build the DraftEntry, and it now lives in that class's companion object. The argument is just renamed to draftEntry. Other places that construct Draft.User or LeaderboardItem with the old names probably need the same update and still need a look. A test should check three things. The profile fields come across unchanged. The current-user branch sets currentUserId to the signed-in id. The leaderboard branch sets it to null when no one is signed in.